The presenters use vague lambda and parameter names such as `t`, `e`, `type` and `listBaseResponse`, so the code reads poorly and invites mistakes. Rename them to say what they hold, for example a teacher page or a client type. Behaviour stays exactly the same.

In this presenter, `loadTeachers` subscribes to `fetchTopTeachers` and passes the result, named `t`, to `handleTeachers(PageTeacher t)`. That method shows the teachers only when the page is non-null and its `data` list is not empty. Otherwise it calls `showError(null)`. The name `t` says nothing about what it holds. The same pattern runs through the other presenters: `t` for details and pages, `e` for an emitter, `listBaseResponse` for plain lists. `NoticeApi` even needs a comment to explain that `type` is sent as `clientType`.

My plan is a pure rename. The lambda argument and the `handleTeachers` parameter both become `page`. In the other presenters the names follow what each value is: `detail`, `modules`, `students`, `update`, `emitter`, `history`, `dynamicId`, `clientType`. The `clientType` rename means the `NoticeApi` comment can go. I will keep every condition, the call order and the loading handling unchanged, including the places that skip null checks. Callers of renamed Java parameters are unaffected. No new test is needed beyond the existing ones still passing, though a test that covers the null, empty and non-empty page cases would confirm the behaviour holds.